The download service crashes or misbehaves in two situations. When it starts, it rebuilds its download and cache lists and queues models from a background thread, while the UI and callbacks read those same lists on the main thread. When low storage stops the queue at start-up, that stop also runs off the main thread. Separately, several callbacks (timeout, list updates, refresh after add or delete) crash when no listener is attached. Start-up loading and the low-storage stop should reach shared state only on the main thread, and should stay silent as they do now. A missing listener should be ignored, and re-adding a model already in the list should report failure instead of continuing.

The `loadDownloads` step of the start-up `AsyncTaskCompat` runs in the background. It clears and nulls `downloadList`, reassigns `downloadList` and `cachedList` from `dbHelper`, calls `queueModels`, and writes state back with `updateSongsState`. The main thread also reads those fields, for example in `removeModelsFromAll` and the add path. That leaves a window where `downloadList` is null or only half-filled while the UI touches it. When the storage check fails, the same background code calls `onCancel()` directly, so stopping the queue also happens off the main thread.

My plan is to keep only the database reads in the background, into local `loaded` and `cached` lists, and post one runnable to the main thread. That runnable swaps the fields, queues the models and updates song state. I considered adding locks around the lists instead. But every other mutation in this class already assumes it runs on the main thread, and a lock would have to cover every caller. Moving the swap to the main thread keeps that single-threaded assumption true. The background step then returns `loaded` rather than `downloadList`, because the field may not be assigned yet when it returns.

For the storage failure I don't want to call `onCancel()` from the background at all. The start-up check has always been silent, and what it needs is just to stop the queue, so a small `postCancel` helper that posts `stopAll()` to the main thread fits. `onCancel` probably does more than stop the queue, and it may notify the user, so I'll look at what it does before I decide it's safe to leave the other call sites alone. Ordering matters here. The swap runnable is posted before any `postCancel`, and both go through the same main-thread poster, so they should run in that order and `stopAll` will act on the freshly queued list. `onDownloadsLoaded` is probably delivered through the main looper after both runnables, but I still need to check how `AsyncTaskCompat` hands results back.

The listener crashes have a simpler cause. `listener` can be null when no screen is bound, and `onTimeout`, `removeModelsFromAll`, the delete path, and both refresh calls in the add path dereference it directly. Each call gets a null check. In `onTimeout` the rest of the work, `removeExternalModels` and the downloader reset, still has to happen without a listener. So I'm guarding only the notification and not returning early.

In the add method, the branch that finds the model already present takes it out of `downloadingList` and refreshes, then falls through to `updateDownloadUrl` and the re-add logic below. It should return `false` there, so callers see that nothing was added and the model isn't processed a second time. I need to check that callers treat `false` as "not added" and don't read it as an error worth a toast.

Tests should cover these points. Start-up with low storage stops the queue on the main thread and shows no message. `downloadList` is never null on the main thread during start-up, and it matches the database afterwards. `onTimeout`, `removeModelsFromAll`, deletion and the add path run without throwing when the listener is null, and `onTimeout` still removes external models. Adding a model that is already in the list returns `false` and leaves the list unchanged.